The Wi-Fi selection screen no longer compiles against the current shared base and utility classes. Their public names have changed: the rapid-click guard singleton, the string-resource toast helper and the soft-keyboard hide helper are now exposed under different names. The communication activity has the same problem. The screen should build again and behave exactly as before. Rapid double taps on "save password" are still ignored, empty or over-long Wi-Fi names and passwords still produce the same toast messages, and the keyboard still closes on both input fields.

This activity still calls the old helper names. In onClickSavePsw it guards with ClickUtil.INSTANCE.isRapidClick(). When it validates the network name it calls showToastRes with R.string.wifi_name_empty or wifi_name_too_long. When it checks the password byte length against wifiInfoLimit[1] it calls showToastRes with wifi_password_too_long. Its keyboard-dismiss path, which returns early if the activity is destroyed, calls InputUtil.hideInputMethod on passwordEdit and otherWifiName. The shared classes have been renamed, so these calls no longer resolve. The fix is to rename the calls: ClickUtil.instance, showToast taking a resource id, and InputUtil.hideSoftInput.

I keep this to renames rather than adding local wrappers or compatibility shims under the old names. Shims would keep two vocabularies alive, and sibling activities are being moved to the new names in the same sweep. The communication activity now uses ConfirmDialog.showWithDoneListener, overrides getContentId, calls isActivityDestroyed and logs with tag. I need to confirm that showToast has an overload taking an int resource id, so the string ids are not mistaken for a text argument. I also need to confirm that hideSoftInput accepts a View in the same way the old helper did.

No logic changes. The wifiNameLen and UTF-8 byte-length checks against wifiInfoLimit[0] stay as they are, and so does the early return on rapid clicks. A test should pin down that an empty name, an over-long name and an over-long password each show their string resource and stop before sending. It should also check that a second quick tap on tv_save_psw is ignored and that the keyboard hides without a crash.